The report filter panel's one-argument callbacks, like many other lambda classes in the app, implement an unclear local interface `u6.c_2` and not Kotlin's standard one-argument function type. Kotlin code that expects a standard function cannot take them directly. They should be plain standard Kotlin function values everywhere.

UnaryFunctionRef currently extends v6.i and implements u6.c_2. It bundles the filter panel's callbacks, picked by kind: onEntityChanged, onSeriesChanged, onAddFilter, onRemoveSeries and onEditFilter. Its callers in Kotlin, such as OptionDropdownContent and screenViewModel, are moving to typed Function1 parameters. A value that implements only u6.c_2 would no longer fit there. I could add an adapter that wraps u6.c_2 in Function1, but that leaves two parallel interfaces. The other lambda classes, such as MutableStateLambda, StatementBinder and LangMapQuery, are switching to kotlin.jvm.functions.Function1 directly, so I do the same here and import it, keeping the raw type as before.

Function1's method is invoke. The NavigationItemClick change renames `a()` to invoke for Function0, so I still need to check the method name this class's body uses. I also need to check that the superclass v6.i declares nothing that clashes with Function1. A test should pass each kind, 5 to 9, through a Function1-typed parameter and confirm that the matching view model call happens.